The HTTP log sender no longer fits the shared networking and settings API it is built on. Server addresses are now a different URL type. The settings object offers the background component and node id under new accessors. Components expose properties through an environment. Request and response headers use new method names. The sender also reads a global clock in places, although it is handed its own time source. It should build against the current API and keep its behaviour: server discovery, 302 redirects, flush timing and batch sequencing. All of its timestamps should come from the sender's own time source.

The sender still speaks the old vocabulary. It types log server addresses as ServerUrl throughout: in findLogServers, in sendLogRequest, in the server-selection loop and in the 302 redirect handling. LogUtil.buildLogServers, which supplies those addresses, now returns OctoURL, so the types no longer line up. The settings calls are stale too. The sender asks needsOwnComponent and getSyncComponent to decide whether it creates its own SyncTSComponent. It passes getInstanceId to configure. getLogServerId reads "suav" from syncComponent.getProperties(). On the HTTP side, it sets the request path with setPath and prints the body with getBodyText.

The fix is mostly a mechanical rename to the current API. The component decision needs a little more thought. The old code asked the settings whether a component of its own was needed. The new form asks for the background component and builds its own when that is null. ownsComponent must still be true only in the branch that creates and starts the component, because shutdown probably depends on that flag to decide whether to stop it. The "suav" lookup moves to getEnvironment().getAttribute. It is still cast to String, so a missing attribute still yields null, as before.

Beyond the renames, the sender mixes two clocks. The constructor already computes state.timeOffset from timeSrc.getTimestamp(). Elsewhere it calls TimeBase.now() and TimeBase.isRunning(): for the flush timing, for the local time taken when a reply arrives, for serverFoundTime and for lastSend. I am moving all of these onto the sender's time source, through getTimestamp and isReady, probably held as the timeSource field. Then the offsets computed from a reply and the stored timestamps share one clock. The local time and the running flag must still be captured before the 200 and 302 status checks, as the existing comment requires. I could have left the global clock alone and only renamed types, but that would keep two time bases in one class.

For the HTTP headers, sendLogRequest sets the host on the request and then the path. HttpHeader now has a setHost that writes the HOST header. getHost is corrected there to read HOST instead of USER_AGENT, so reading back the host now returns what was set. The path setter is now setFile on the request header. The "200 but not prirono" diagnostic uses getBodyString. That should still print the body text, though it is worth checking that it handles a null body.

The redirect path needs care. AttributeParser.parseUrl is called with a typed null of the new URL type to pick the right overload, and the redirect targets are wrapped in a one-element OctoURL array before findLogServers resolves them. Servers pulled back out of the CircularArrayList are cast to OctoURL, and containsKey deduplicates them. That only works if OctoURL has sensible equals and hashCode, which still needs a check. findLogServers still returns null, never an empty array, when nothing is found.

Tests should pin down several things. A sender built with settings that have no background component creates and owns one; one built with a background component reuses it and does not own it. A 302 with a Location header inserts the resolved server once, and not at all when it is already in the list. serverFoundTime, lastSend and the flush duration follow an injected time source. The Host header on an outgoing log request matches the server's host. getLogServerId returns the component's "suav" attribute.